When the game opens the TongZhen login screen directly as its first screen, the site and game codes are never set, because normally only another login screen sets them. The login result therefore probably comes back without the right pnCode. Also, the bind notice screen opened from NotUIActivity does not show the text the server sent. Both screens should work correctly when opened straight from an intent.

TongZhenLoginActivity depends on the static keeykeyword.siteCode and keeykeyword.gameCode, and only other login screens fill them in. The intent test never resets these statics. An earlier test in the same process can leave them set, which hides the cold-start case. So I first clear both to null before starting the activity, which matches a fresh launch. Then I extend the result check: besides the username, the result must contain "pnCode":"GUNANDROID". That value probably comes from the codes, so a missing code should show up there. The fix itself reads SITECODE and GAMECODE from the application meta-data in onCreate, and only when a code is still null. I prefer this to having the test set the codes itself, because that would only hide the gap. It also keeps any value a real login screen has already set.

For the bind path, NotUIActivity passes the server's "content" (trimmed) to NewLoginBangActivity in the extras. NewLoginBangActivity still needs a look to make sure it puts that text on screen. The test should check that Device.texts() contains the configured bind string right after the NewLoginBangActivity class check, and before the settings change to an empty bind and a notice.